The PlayerSeat constructor and setUser have confusing parameter names. The constructor takes an int called `user` and a User called `user2`, and setUser takes a `user2`. Someone reading the constructor cannot easily tell that the int is the registry key and fallback seatId, or which argument is the actual user. I want the names to say what each argument is, with behaviour left exactly as it is, so the seat-registration logic is readable and harder to misuse.

Right now the constructor's int parameter is named `user` and its User parameter `user2`. It assigns `this.user = user2`. When there is a user, it reads seatId, chips, avatar and the previous status from the user's variables. Otherwise it sets `this.seatId = user`. Either way it registers the seat with `GameState.seatsByIndex.put(user, this)`, keyed by the int and not by the seatId read from the user. Calling an int `user` right next to a field called `user` is the main trap. `this.user` and a bare `user` point at different things of different types. setUser has the same smell with `user2`.

I'll rename the int to `seatIndex` and the User to `user`, and update the Javadoc's "when user2 is null" wording to match. In setUser, `user2` becomes `user`, and the null check goes on that parameter. The field assignment then needs `this.` to avoid shadowing, and it already has it. The int-keyed registration stays as it is, along with its comment. The registry key and the seatId can still differ when a user is present, and changing that would be a behaviour change I'm not making here.

Parameter names are not part of Java call signatures, so callers need no changes. A test should pin down that a seat built with a null user gets seatId equal to the int argument, and that every seat is stored in seatsByIndex under that int.